Touch play in the town game does not reliably act on what the finger lands on. A tap can reach a control other than the one under it. Dragging the town does not scroll it. Tap-driven flows through the title, settler setup, the side menu, messages and the map view need to behave the way the keys already do, so the game is playable by touch alone.

Right now `HomeScreen.onTouch` returns early for anything that is not a `CLICK`, and it also returns early while a building is being placed. So a drag never moves the view. The screen tile is worked out inline from the camera, in a formula I would rather share between key and touch handling as `tileAt`. I plan to handle `DOWN` and `DRAG` as well. A drag that starts on the placed building's tile moves the building. Any other drag scrolls the camera against the finger, and held arrows scroll the same way. The camera then gets clamped to the map's corner tiles so it cannot leave the map.

For the test, the `Play` helpers need a `tapWidget` that finds a registered widget's middle, so the test doesn't hardcode coordinates. They also need a `drag`, and `tap` should send `CLICK` before `UP`. The test should pin down these cases:
- スタート winning over the 正式版へ under it.
- A settler-setup row taking two taps, the first only selecting it, which relies on `CraftScreen` comparing with the row shown.
- A drag of (-20,-10) moving the camera by (+20,+10).
- A tap on the ground opening the menu.
- A lone 了解 message closing on a tap anywhere.
- A tap inside the map's view frame closing the map.